When a salary-standard match request gives no effective date, the matcher should use today's date rather than rejecting the request because of the date. Nothing in the depemp matching tests checks this today, so a regression that starts refusing dateless requests against a versioned salary-standard scheme would go unnoticed. The tests should pin this down: a dateless request on a versioned scheme gets a result with no "not found" reason, and the existing refusal cases behave exactly as before.

The depemp matching test builds requests through the `depempParam` helper, which always passes the date string to `date(bsed)` before `setBsed`. There is no way to build a request without a date, because the helper would probably fail when parsing null. I want a null `bsed` to reach the matcher unchanged. So the helper should pass null straight through and parse only real strings. I'll add a "vidNoDate" request with the same depemp (40), scheme (301) and item (500) as the "vid" case. "vid" is refused with `BSED_NOTMATCHWITH_SCMVID` for its 2019 date, so the contrast is direct. The same versioned scheme without a date should be matched on today and get no not-found type. That assumes the fixture's version for scheme 301 covers today, which I still need to check.

The results are collected into a HashMap of union id to `StdTabNotFoundType`, and a successful match stores a null value there. `remove` returning null cannot tell a null value apart from a missing key. So I first assert with `containsKey` that the result exists, then assert that `remove` returns null. Removing the entry keeps the existing `Map.of` equality assertion intact. That comparison still confirms that "before", "vid", "notInScm" and "noStd" keep their reasons, and that depemp 41 is still dropped with no result.